The XlsReport class has several small problems that make it harder to read and maintain, though none of them changes behaviour. The helper that checks whether a cell's text names a variable is misspelled as "constains". A private name-extraction helper is called only for its return value, which is then ignored, and it is followed by a stray bare block. There are also a few redundant expressions. The goal is a tidy class whose output stays exactly the same. Along the same lines, a misspelled constructor parameter in Address should be corrected.

XlsReport has collected some dead weight. getFieldName cuts a "{...}" suffix off a javaProperty string. Its only caller is inside the block that expands list columns, and that caller runs getFieldName(coVarDef.javaProperty) as a bare statement and discards the result. Right after that call comes an anonymous brace block that holds only the spanCols merge logic. Because the method has no side effects, the call does nothing, and the braces only add nesting. I am deleting the call, the braces, and the private method. The merge of tl_c to br_c on row _f_row+1 when spanCols>1 runs exactly as it did before. Since the method is private, no other file can call it. I still need to search this class for any other reference before I remove it.

The misspelled constains is package-private static, so code in the same package could call it, including tests. I am renaming it to contains and updating the call site in the loop that blanks cells. The call site keeps the same short-circuit order, so contents==null is tested before contains is reached. Before the rename I will search the package for any other caller of constains, because a call I miss would break the build.

The other edits are small. The expression "0==err_code? 0:err_code" always evaluates to err_code, so returning err_code directly gives the same result, and the -2 returned from the exception path does not change. In two places a local Object ob is created only to be cast to List on the next line. I am collapsing those to a single cast of f.get(vo). The null and empty checks on the list that follow stay as they are.

Address is unrelated to this class, but the cleanup is the same kind: the constructor parameter "stree" should be "street". It is only a parameter name, so callers need no change, and 电话 still starts as null. The work does not need new behavioural tests, because nothing visible to users changes. A test that does help is one that pins down contains, including the exact-match rule and the fact that a near-match does not count. A second test should fill a template that uses a list column with spanCols greater than 1 and check that the merged regions in the output are the same as before.